Audit messages are currently only sent as syslog to the audit repository; nothing keeps a local record of them. The code already marks the place where each message should also be saved, as an AuditTrailDto row, but it doesn't save it. I want every audit message that gets sent stored in the com.melvitro.dto.log tables. That means the trail itself, plus its active participants and participant objects linked to it, together with the full XML text. Then the audit trail can be searched locally without depending on the remote repository. If saving fails, the caller should get an AuditTrailException.

Right now AuditTrailer turns the RFC 3881 document from message.getATNAXML(true) into a string and wraps it in a syslog line. That line goes out over the configured transport. The conversion sits in a try block that passes AuditTrailException through and wraps anything else as "could not write audit message". Right after that block, a comment says the message is still to be stored as an AuditTrailDto row. So sending works, but storing was never written.

I need the Document as well as the string, so I'll build it once, before the try. That also lets getATNAXML's own AuditTrailException propagate untouched, and the special rethrow catch can go. Inside the try, after the transform, I'll call a new store(doc, xml). Any database failure is then reported as "could not write audit message" and happens before the syslog bytes are built. A failed store means nothing is sent. A failed send still leaves the row in the table. That order seems right to me for a local record.

There are three tables: the trail, its participants and its objects. I could write a setter for every column, but that would repeat every field name in code and break whenever a column is added. Instead I'll drive the mapping from handle.getFields(). For each DTOFieldDef, I look at the element for an attribute named prefix plus the field name. Failing that, I look for the first descendant element with that name and take its code attribute or its text. Boolean fields ('B') are converted with Boolean.valueOf. ParticipantObjectIdentification attributes all start with "Participant", so objects get that prefix. The trail is filled from EventIdentification and then from AuditSourceIdentification. EventOutcomeIndicator and EventDateTime I set explicitly, because their names and types don't match directly. The date is parsed with OffsetDateTime and converted to a Date. The XML string goes into the message field.

Participants and objects need the trail's key. The helper that creates a DTO sets index 1 to the given auditPk before filling, and passes null for the trail itself. I still need to check that index 1 really is the foreign key in AuditParticipantDto and AuditObjectDto. I also need to check that it isn't something on AuditTrailDto that a null would spoil, and that trail.getPk() is populated after DtoConnect.insert. The inserts share one DtoConnect, created first and removed in a finally block. Each insert gets a one-element Vector with its handle as the level list.

Edge cases. getElementsByTagName searches all descendants, so a nested element with a matching name can supply a value. Within an element, the first match wins. The AuditSourceIdentification pass can overwrite trail fields that have the same name as EventIdentification fields. A missing or non-offset EventDateTime makes the parse throw, which becomes an AuditTrailException. Because getATNAXML now runs outside the try, anything it throws escapes unwrapped. A field with neither an attribute nor a child is left at its default.

A test should send one message with two participants and one object, then check several things. Exactly one trail row should exist, carrying outcome, date, source fields and the exact XML text. Two participant rows and one object row should reference the trail's pk. Object fields should come from the "Participant"-prefixed attributes, and coded children should give their code. A second test should make the store fail and expect an AuditTrailException with "could not write audit message", with no syslog sent.